When filtered results load more than once on the same fragment, the tab bar and pager can get out of step. Tabs may keep following an earlier pager setup, showing stale titles or reacting more than once. Each load should leave the tab strip linked only to the current pager and its unit type list.

In LoadedFilterHandler, every load makes a new TabsPagerAdapter, sets it on fragment.binding.pager, and then creates and attaches a fresh TabLayoutMediator between binding.tabs and the pager. Its title callback reads unitTypeList[position].unitTypeName. Nothing detaches the mediator from the previous load, and each load builds a new handler. So an earlier mediator, probably still registered on the same views, keeps its listeners and its captured older list. That can leave stale titles or duplicate tab rebuilds.

The handler itself cannot hold the old mediator, because it is rebuilt every time. I therefore store the mediator in the tabs view's tag. Before attaching a new one I fetch the tag with a safe cast and call detach, so the first load with no tag simply skips it. A field on the fragment would also work, but the tag keeps the fix inside this file. The else branch, which hides the tabs, leaves any stored mediator alone. I should check whether anything else uses binding.tabs.tag. A test should load twice with different lists and confirm the titles match only the second list.